When a single word is wider than the line width, the line breaker cuts it but does not reliably break right at the cut. A character at the cut may be lost. If even one character does not fit, it may make no progress at all. Over-wide words should be split so every line fits, no character is dropped, and each line holds at least one character.

In nextLine, when the first word on a line measures wider than width, the code shortens offset one character at a time until font.stringWidth of the substring fits. It sets this.position and then breaks out of the loop. I have two problems with that. First, the do-while has no lower bound. If one character is already wider than width, offset falls all the way to start, the empty substring "fits", and the line makes no progress. Second, breaking out hands control to whatever runs after the loop. That tail probably treats the break like one at a separator and can step past a character, so the next line would not start exactly at the cut.

I'll guard the loop with offset > start + 1 so at least one character always stays on the line, even when it overflows. I'll return offset directly instead of breaking, so the next line starts at the cut. The tests should pin this down. "abcdefghij" at the width of "abcd" must break at exactly 4, and every later segment must fit the width. "ab" at width 1 must yield 1, then 2.